Saving a new route from the route form leaves it without a plant. The route table lists routes by the plant of the current business unit, so a route created here does not show up there. Routes entered in this form should belong to that plant.

Today mapScreenToObject in JRoute copies only the route number, description and active flag from the screen onto the Route. Nothing on the form chooses a plant, so a route stored from here carries no plant. The route table filters by the plant of the current business unit, which is why the new route is missing from the list. ABSSettings already holds the current business unit for the session, and its getPlant() gives exactly the plant the table uses. Setting it while mapping keeps the form and the table in agreement. A plant picker on the form would be an alternative, but that lets a user file a route under a plant the table never shows.

I set the plant on every mapping, not only when a route is created. It probably also needs checking whether an existing route opened under one business unit could be reassigned to another plant on save. Before ABSSettings gets touched, the session's business unit has to be set, as it is after login. A test should create a route through the form and then check that its plant equals the plant of the current business unit, so the route table finds it.